The conference state proxy has fallen behind the rest of the conference UI. Sibling proxies, helpers and the new Robolectric proxy tests now reach the conference view model, its live data and the observer helper through the current names, but this proxy still uses the old ones. It no longer builds against them, and its leave-tip overrides would never be reached. The "dudu" ringing should start and stop, view-mode changes and call time-outs should be observed, and the leave tips should be registered exactly once, matching the other proxies, so the proxy tests can exercise it.

Right now the proxy looks up its view model through ConfViewModelManager and reads live data from getLiveDataRepository with findLiveData, getLiveData, getCmdLiveData and removeLiveData. It wraps observers with wrapObserver and records them through observerManager. It also overrides registerLeaveObservers and calls that method itself at the end of attach. The sibling status proxy now overrides observeConfFail, uses ConfViewModelProvider, and reaches the default conference instance through getDefaultConfInst. The new PipStateHelper and the proxy tests go through getLiveDataCenter and getConfLiveData. So this file is the one still on the old surface, and its overrides point at hooks the base class probably no longer declares under those names.

The migration is mostly a rename. ConfViewModelProvider.getInstance().getConfViewModel replaces the manager lookup. getLiveDataCenter with getConfLiveData, findConfLiveData, removeConfLiveData and getUICmdLiveData replaces the repository calls. observeForeverGated replaces wrapObserver, and confObserverHelper.register replaces observerManager.addObserver. The leave map goes through confObserverHelper.addLeaveObservers, and the override becomes observeLeaveEvents, still calling super first so the base class's own leave observers go in before this proxy's map. In startDudu, the stream type comes from VoiceEngineCompat.getAudioStreamType, replacing an unclearly named static accessor, and the player is started with start() in place of play(). I still need to confirm both against the PlayView and voice-engine classes.

The explicit call to the leave hook at the end of attach has to go. If the base attach now invokes observeLeaveEvents itself, which I think is likely given how the status proxy only overrides its hook, keeping my own call would register the whole leave map twice. Each leave tip would then fire twice. I need to check the base class to confirm that super.attach really reaches observeLeaveEvents. Otherwise, dropping the call would leave the leave tips unobserved.

The stop-dudu path needs care. stopPlayDuduSource is the object returned when the observer was attached, and removal must pass that same object, not stopPlayDuduObserver. So I remove it directly on the live data with removeWrappedObserver(stopPlayDuduSource) instead of going through the observer helper. Then I drop the STOP_PLAY_DUDU_VOICE entry from the live-data center as before. The null guard on stopPlayDuduSource stays. Because stopDudu runs before the view-model lookup, a missing view model still releases the player. The existing caveat also remains: a second attach overwrites the field, so only the newest registration can remove itself. I am not changing that here.

I should also check whether confObserverHelper.register keeps its own list that is cleared on detach. If it does, removing the source on the live data alone might leave a stale entry there. Detach should tolerate an observer that is already gone. The other callers, and whatever else still references the old names, have to move in the same sweep, or the build stays broken.

Tests should pin down several behaviours. The dudu player starts once, with startDudu guarded by duduPlayer being null. After a STOP_PLAY_DUDU_VOICE event, the player is released, the observer is detached, and the live data is removed from the center. A CALL_TIME_OUT command reaches callTimeOutObserver. A leave-tip event such as LEAVE_TIP_HIDE_CANCEL_BUTTON is handled exactly once after launching ZmFoldableConfActivity, which catches any double registration from attach.